BugActivity still has some noisy code. Each @Override is followed by a trailing comment naming the overridden class or interface, such as BaseActivity, Runnable or View.OnClickListener. The progress label boxes its int by hand with Integer.valueOf before formatting. None of this changes behaviour, but it clutters the file and makes it read differently from the surrounding activities being tidied in the same pass. The file should read like ordinary hand-written Android code and behave exactly as it does now.

Right now every override in BugActivity carries a trailing comment naming the declaring type. That covers getLayoutId, initView and initData from BaseActivity, run in the progress Runnable, and onClick in the close-button listener. The annotation already tells the compiler and the reader that these are overrides, so the comments only repeat what the enclosing class or anonymous type makes obvious. Inside run, the status text is built with String.format("%s%s", Integer.valueOf(getProgress(...)), "%"). That explicit boxing is redundant, because autoboxing produces the same Integer for the varargs and %s renders it identically.

I'm removing the trailing comments and dropping the Integer.valueOf wrapper. I'm keeping String.format rather than switching to concatenation, because that keeps the edit purely cosmetic. The explanatory comments about the post-increment and the equality check against 100 stay where they are. The progress logic and the finish-on-click behaviour are untouched. Similar cleanup is happening in ClearActivity and MainActivity, so this file should match them. No new test is needed for a no-op refactor. If anything gets checked, it should confirm that the label still goes from 1% up to 100% and that the close button still finishes the activity.